Two problems with conditional-format rules. First, a rule made with containsText is stored as a cellIs rule, with the text in formula1, so text() returns null for it. beginsWith and endsWith behave the same way. Read back, these rules should report their own type and text, as notContainsText already does. Second, a rule that is built, or copied with toBuilder, shares its border settings with the builder. Changing the borders on the builder afterwards then changes a rule that already exists. Each rule should keep the borders it was built with.

Today containsText, beginsWith and endsWith all pass through cellIs(operator, text). The rule comes out with type "cellIs", the operator set to the text-rule name, the text in formula1, and nothing under "text", so text() is null. The saved file already holds a real containsText rule with its text, because POI reads that raw. So only the model's own view is wrong. I'll have each of the three methods put its own type and the text under "text", following the pattern notContainsText probably uses. The test for rule 8 then expects type "containsText" and text a"b, and stops checking operator and formula1. The POI comment about the missing getter can shrink.

The border bug is in borderSide. It uses computeIfAbsent on the style map, so the same border map object is reused across calls. A rule built earlier, or the source of toBuilder, probably still holds a reference to that map, so later side changes leak into it. Copying the whole style map on every build is one option. The smaller fix is copy-on-write: on each borderSide call, copy the existing border map, or start from an empty one, and put the fresh copy back. Other code paths may still share it, and that needs a look.

The test should build a rule with border(THIN, RED) and record its style JSON. It then changes a side on the builder and builds a changed copy through toBuilder with THICK/BLUE. Finally it adds the original rule to a sheet and checks that the style read back equals the recorded one.